FloatCallView loads the caller's image through the Glide image-loading library, but the calls use unreadable short names such as c_2, u and b1, and the imports use odd packages. This makes the code hard to read and maintain. Image loading should use the library's normal, readable API names, with unchanged behaviour.

Right now setCallInfo loads the callStatus string as an image into the CustomRoundImageView found through findCachedView(ViewIds.callImage), but it does so through c_2.u(getContext()).u(callStatus).b1(...). Read alongside the other call sites, these names map to Glide.with, load and into, because the same patterns there become those calls. The file also imports DefaultConstructorMarker from f.p.c and not from kotlin.jvm.internal. I will switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(getContext()).load(callStatus).into(...). I will also point DefaultConstructorMarker at its kotlin.jvm.internal package.

The null check on callStatus stays as it is, and so does the startTime logic. This is a rename across the codebase, not a change in behaviour, so the other views and dialogs need the same treatment. One example is RequestOptions h becoming placeholder. Once every call site is moved over, the c_2-style classes are probably no longer needed. A test should confirm that setCallInfo with a non-null URL still loads into the call image, and that a null URL skips loading.